Two things about a ringing alarm behave wrongly today. The alarm screen always offers a Snooze button, even for an alarm the user saved with snooze turned off, so it can be snoozed anyway. Such an alarm should only be dismissable. Also, when an alarm's own recorded sound cannot be played (for example, the file is missing), the service goes straight to the app's built-in default sound and ignores the alarm tone the user picked in system Settings. Outside a call it should try that Settings alarm tone first, and use the default sound only if no tone is set or the tone also fails.

In `AlarmAlert`, the screen setup fills in the time display, the title and the background image, but it never looks at `mAlarm.snooze`. So `btSnooze` keeps whatever visibility the layout gives it, and every alarm can be snoozed. The fix is small: set the button's visibility from `mAlarm.snooze` during the same setup. I'll use `View.INVISIBLE` rather than `GONE`, because that probably keeps the dismiss button where it always sits instead of shifting the layout. Dismiss stays visible in both cases.

In `AlarmKlaxon.play`, the telephony check happens inside the try block. When the phone is idle, the alarm's file at `Constants.dataDirPathCopy + alarm.soundName` becomes the data source. During a call, the volume drops to 0.125 and a default resource is used instead. Any exception goes to a single catch, which resets the player, calls `setDefaultSound` and starts again. Nothing in that path asks `RingtoneManager` for the user's alarm tone, which is why a missing voice file jumps straight to the built-in sound.

I'll hoist the call-state check out of the try and keep the result as a boolean `idle`, so the catch block can see it. The new fallback order is: if idle, try the Settings alarm tone through a small helper. Only if we are not idle, or the helper reports failure, do we run the existing reset/default/start sequence. The call rule matters. During a call the code deliberately plays a quiet default resource. Substituting the user's tone there would ignore that intent and probably be loud, so the in-call path must never reach the tone. The helper calls `RingtoneManager.getActualDefaultRingtoneUri(this, TYPE_ALARM)` and returns false when that is null. Otherwise it resets the player, sets the data source from the URI and starts it, returning false on any exception so the default sound still plays. Resetting before `setDataSource` is needed because the player may be half-configured from the failed attempt. The existing reset in the default path covers a failed tone attempt too. Vibration and the timeout handler stay after the try/catch, so they are unaffected.

Hiding Snooze has a side effect on the tests. `AlarmsTest.saveAlarm` and the alarm in `SettingsActivityTest` currently pass `false` for the snooze argument of `Alarms.updateAlarm`. Their tests then press `btSnooze`, which only works today because the flag is ignored. Those helpers need to save with snooze `true`, or the snooze tests would be clicking an invisible button. The existing snooze test should also assert that the button is visible before clicking it.

The tests should pin down both behaviours. For the alert, insert an alarm with snooze `false`, fire it, and build `AlarmAlert` from the started intent. Then assert that `btSnooze` is `INVISIBLE` and `btDismiss` is `VISIBLE`. For the klaxon, save an alarm whose sound is probably `voice.mp3` and register an `IOException` for that data source with `ShadowMediaPlayer`. Fire it and start the service. With no Settings tone configured, the player's data source should be neither the voice file nor the tone URI, and the player should be playing, which means the default sound took over.

Then I'll set the alarm tone via `RingtoneManager.setActualDefaultRingtoneUri` to an internal media URI and send a second start command. This time the data source must equal that URI and the player must be playing. That covers the null-tone branch and the tone-present branch of the same service. Whether the service replays on a repeated `startCommand` depends on `onStartCommand`, which I still need to check.